After I restore a task on the task details screen, it redraws but often shows a different task, or may fail if the list is shorter. The screen should keep showing the task I just restored, now in its sent or received list.

When a task is restored, the code sets `fragment` to "sendfragment" or "receivefragment" based on `isFromMe()` and then calls `initData()`. That call probably reloads `list_task` from the chosen set and draws the item at `position`. But `position` is still the index from the list the task was in before. In the new list that index can point to another task or be out of range.

I'll keep a reference to the restored `ChatMessage` before reloading. I'll call `initData()` once so `list_task` holds the new set, then scan it for the entry whose `getTimeTask()` equals the restored one and set `position` to that index. A second `initData()` then redraws at the right task. Splitting loading from drawing inside `initData` would avoid the double call, but that is a larger change to code I haven't fully checked. The time value is the only identifier I can rely on here. I'm assuming it is unique and not null; both still need a look. If no match is found, `position` stays at the old value. A test should restore a task whose index in the target set differs from its old index, and check the screen shows that same task.